On the clinic queue detail screen, when loading or pull-to-refresh fails (the server answer is not a success, or its JSON cannot be parsed), the pull-down list stays stuck in its loading or refreshing state. The user sees the failure toast but cannot pull again. Any failure should end the pull-down indicator so the user can retry.

Right now the load and refresh callbacks only end the pull-down state on success, by sending WHAT_DID_LOAD_DATA or WHAT_DID_REFRESH to mUIHandler. That handler probably calls notifyDidLoad or notifyDidRefresh. When the server answer is not a success, or a JSONException is thrown, the code only shows "获取排队信息失败！", so the indicator never resets. The refresh path also has an outer else branch for a failed request. That branch calls notifyDidLoad, but this is a refresh, so it ends the wrong state.

I'll call mPullDownView.notifyDidLoad() in the load path's non-success and exception branches. I'll call notifyDidRefresh() in the matching refresh branches and fix the outer else to use notifyDidRefresh. I'll call these directly, as the existing else branch already does, rather than adding new handler messages. I still need to check which thread the callbacks run on. A test should pin down that after a failed load or refresh, another pull starts a new request.